The photo activity base class won't compile. It imports SessionManager from a package where the class no longer lives, and it builds its category dialog with calls like r, j and u that AlertDialog.Builder doesn't offer. The photo flow needs to build again, and the dialog should keep its title, its cancel button and being shown.

Right now BaseActivityPhoto imports data.SessionManager. The class lives at app.data.SessionManager, and other files import it from data, session or services inconsistently. The category dialog in the DAMAGE and other photo modes calls builder.r, builder.j and builder.u. Those names are unclear and don't match the AlertDialog.Builder API. Other builders in the project use the same odd letters in different ways: r sets a title in BaseActivity, and j is a negative button in both places. So I read r here as setTitle, j as setNegativeButton and u as show, based on the arguments and the nearby comment about cancelling. I'll map each call to its real method instead of wrapping them in helpers.

The behaviour should stay the same. The title resource 2131887118 stays, and cancelling with 2131887111 still calls hideProgressDialog. The path-view branch still skips the dialog entirely. The same import fix applies across the other activities, fragments and the network layer. A build check, plus a test that the dialog shows and that cancel hides the progress dialog, would confirm it.